In the machinery labor screens, the machine identifier is stored on the Workday model under the name "labor code". The value actually comes from and goes to the IdMaquina column and the txtMaquinaria field. Anyone reading the fragment, the presenter, the database helper or the cost-center adapter has to remember that "labor code" here means the machine. That is easy to get wrong when adding fields or fixing mappings. The property should be named for what it holds, the machine id, everywhere it is read or written. Behavior, stored columns and JSON keys stay the same.

Right now MachineryLaborFragment fills txtMaquinaria from record.getLaborCode() in both fillForm and fillPartialForm. When saving, it writes the field back with setLaborCode. When it parses a server record, it takes the "IdMaquina" key and also calls setLaborCode. The database helper, the presenter and CentroCostoAdapter route IdMaquina through the same accessor. Nothing is functionally broken. The only problem is the name. Several other Workday properties already carry meanings that are unclear next to the columns they map to: plotCode holds OperadorMaquina, laborName holds Implemento, and origin holds LecturaInicialHorometro. That makes reading a form or adapter harder than it should be. The machine id is the most confusing of these because "labor code" suggests the same concept as ClaveDeLabor / laborKey.

The fix I want is a straight rename of the field and its accessors on Workday to machineId, getMachineId and setMachineId, with every caller updated. I could add getMachineId as an alias and keep getLaborCode, but then both names stay live and the ambiguity remains. Workday looks like a plain model with no serialization-by-field-name visible, so the rename should be safe at compile time. I'll still check whether anything reflects on the field name. I am deliberately leaving the other misleadingly named properties (plotCode, laborName, origin) alone. Renaming them is the same kind of cleanup, but it would widen the change well beyond the machine id.

Outside this fragment, several places need the new name. The LaboresDbHelper readers and the insert/update ContentValues need it, along with the comment that documents the shared field mapping. The two IdMaquina branches in LaborMaquinariaPresenter need it too, as does the machinery column in CentroCostoAdapter. Workday.toString prints this field, and its Javadoc should say "machine id". The output string doesn't change, since only the field name changes and not its position or null handling. Any other file still calling getLaborCode or setLaborCode will fail to compile, which makes the sweep self-checking. I should grep for the old names anyway, including in other fragments that may use Workday for non-machinery labor.

For tests, MaquinariaTest builds a line with the machine "MAQ01" and later asserts the saved record's line number, machine and formatted start meter. Those calls move to setMachineId and getMachineId. The assertion should still pin that a value entered in txtMaquinaria round-trips through the IdMaquina column unchanged, which proves the rename did not break the mapping.